Seller notes typed in the cart are stuck to the cart and pile up. After a submit fails, for example when a seller does not deliver to the chosen address, the next submit also sends the earlier notes. Each submit should carry only the notes typed for it.

Today appendSellerComment adds each note onto the view's cartId with +=. SubmitOrderTask then reads getCartId and builds the URL from it. Nothing ever restores the plain id. So if the first submit is refused and the user clears a note, picks another address, and submits again, the request carries the old notes as well as the new one. Separating the notes from the id would mean reworking how the notes are built into the URL. The smaller fix is this: right after SubmitOrderTask copies cartID into its local variable, it sets the view's id back to the loaded cart's getCartInfo(...).cartId. For that I need a new setCartId accessor. I should also word the appendSellerComment doc so it says the notes go into the next submit request. I am assuming cartInfo.cartId still holds the id without any notes. That probably holds, but it needs a check.

The reset happens before the request goes out, so a failed request also leaves the id clean for the next try. The test should type a note, let the submit be refused, clear the note, choose the other address, and type a new note before submitting again. It then checks that the first order's comment is exactly the new note and the second order's comment is empty.